The subscribe button shows a price, a duration and a save badge, but it has no title. The subscribe screen needs a label like "Monthly" or "Yearly" on each purchase button so users can tell the plans apart at a glance.

Right now SubscribeButton keeps priceText, durationText and saveBadgeText as plain string fields. Each one has a setter that stores the value and calls a matching update function, which writes it into a TextView looked up by id. updateView refreshes all of them together. Nothing holds a title, so the layout's title view cannot be filled. SubscribeViewState is gaining leftPurchaseButtonTitle and rightPurchaseButtonTitle, and they need a place to go. The simplest route is to copy the existing pattern: a titleText field that defaults to an empty string, a setter and getter pair, and an update function that updateView also calls.

I'll use a safe-call on findViewById for R.id.title_text so a layout without that view does no harm. The layout probably needs the title_text view added, and the subscribe screen's layout or binding still has to be checked to make sure it passes the new titles to both buttons. A test should check that setTitleText shows the value in the title view, that getTitleText returns it, and that the title stays correct after updateView runs.